In the video call window, the local self-view video ends up hidden behind the remote participant's video. It should sit on top. Also, when the layout asks the renderer for its size with no width or height hint, the canvas area should come from the video resolution, not from the raw hint.

When the local canvas is set up, the code calls moveBelow on it relative to the remote canvas, and the comment says the same. Because of this, the self-view is drawn under the remote video wherever the two overlap. The self-view is a small overlay, so it has to be above the remote canvas in z-order. I switch this to moveAbove and fix the comment to match. The canvas still starts hidden with setVisible(false). There is a later null check on getLocalVideoCanvas, but the z-order call comes before that check, so the call assumes the canvas exists. That assumption is unchanged, and it is probably fine because the canvas is created just above when it is missing.

In the legacy sizing branch, the wHint and hHint values are passed straight to legacyComputeCanvasAreaSize. A hint of -1, which probably means the default or "no preference", then gets treated as a real dimension. I replace each -1 with the matching width or height from videoResolution, and leave any real hint as it is. One axis can be -1 while the other is not, so each one is handled on its own. Tests should check that the local canvas comes after the remote canvas in z-order, and that a size request with -1 hints returns a size based on the video resolution.